After a mini-program payment, going back to the pay-order confirm screen should ask the backend about the payment just made. Today the resume query sends the order ID rather than the payment serial number, so the status check can't be matched to that payment and the screen may not update.

In PayOrderConfirmActivity.onResume, when isMiniPay is set and isChecking is false, the activity sets isChecking and after 1000 ms calls _presenter.queryPayStatus with orderID. The comment there even notes the split: this query uses orderID while checkPayStatus uses serial_number. The payment page the user lands on is keyed by serial, so the backend check should be keyed the same way. I'll pass serial_number instead and trim the comment to just the isChecking explanation. I'm not adding a second query path. The isChecking guard stays as it is so repeated resumes still queue only one query. The presenter's queryPayStatus signature probably needs a look to confirm it accepts a serial.

The existing test in CourseOrderJobsTest already extracts the serial from the loaded pay URL and checks the page shows 1780.00 and that serial. I'll pull the serial into a local and extend the test. It should go back from the web screen, resume the pay activity, and wait up to 5000 ms for StubServer's last body on app/activity/Finance/checkPayStatusByKeywordField to contain that serial. That pins down the round trip.